FullBleedLayoutParams and its sibling decorations edit layout params through an unclear type, amb, with single-letter fields, so nobody can tell which constraints are being rewired. They should use the real ConstraintLayout layout params with named fields, and the disclaimer background must still reflow the same way.

Today apply casts the incoming ViewGroup.LayoutParams to amb. It copies field l into j, sets l to Integer.MIN_VALUE, and zeroes t and v. These map to bottomToBottom, topToBottom, startToStart and endToEnd on ConstraintLayout.LayoutParams. So the view's top gets tied to whatever its bottom was tied to, and the bottom constraint gets cleared. Start and end are probably pinned to the parent, since 0 is the parent id. I will keep the order of the statements. The existing comment already warns that bottomToBottom must be read into topToBottom before it is overwritten.

The cast is only half of it. MediaGenImageEditorFragment passes amb.class to CommonUtils3.updateLayoutParamsIfPresent as a type filter. ValueConsumer does the same for LayoutParamsWidthSetter. If I swap the cast without updating those filters, the filter and the cast drift apart. So I will change the filters, the LayoutParamsWidthSetter cast, and the instanceof check in AbstractDetailPageFragment together. AbstractDetailPageFragment also writes matchConstraintPercentWidth, where it now writes V. A test should check that after apply, topToBottom equals the old bottomToBottom, bottomToBottom is Integer.MIN_VALUE, startToStart and endToEnd are 0, and apply returns true.